The outage address form gives no feedback while someone edits an address. A bad street or zip value shows no message under its field. Each field should show the message of the first rule its current value breaks, and the message should clear once the value is valid. Without this, users can't tell why an address is rejected or what to fix.

Today AddressForm only holds streetName, city and zipCode as strings. zipCodeRules returns a raw ArrayList, so any caller looping over it gets untyped items and has to cast. I'll make it return ArrayList<ErrorResult> so the rules can be walked directly. Then I'll add a method that takes the street and zip field validations and, for each one, runs its rules in order against the form's value. It stops at the first rule that fails and calls setError with that rule's message, or with null to clear. I'm stopping at the first failure on purpose: the zip list puts the "Please enter Zip Code." rule, probably a required check, before the length rule. An empty zip should show that message, not "Please enter valid Zip Code.". If a field's layout is null I skip it rather than crash. The Context parameter is not used yet.

I'll also add an editing flag recording that the address is being edited. The screen that binds these fields still has to set that flag and call the new method. I still need to check that FieldValidation exposes getRules and getLayout as I expect. Tests should pin down three zip cases: an empty zip gives the required message, a wrong length gives the length message, and a valid zip clears the error. A null layout must be tolerated.